Many names in the app's dependency wiring do not match what they provide. The factory for the booking service is called the cart factory, and the favourites service is called notifications. The users service is called search or store service, and the session service is called profile. The factory that builds the HTTP client is named after Retrofit, and the one that builds Retrofit is named after Moshi. The component itself implements an interface named after the auth API. Anyone tracing a dependency is misled. Please make every name describe what it provides, with no change in behaviour or wiring order.

Today AppComponent builds its graph in initialize in a fixed chain. It starts with the context, preferences and SessionStore. Next comes a provider typed as ApiConfig, built by SessionRepository from the store. RetrofitClientFactory takes that provider and produces the OkHttpClient. DateMoshiFactory receives ClockProvider.DefaultClock.instance, and MoshiFactory combines client and Moshi into the Retrofit provider. Each service interface then gets its own factory, given the module and that Retrofit provider. The types themselves are wrong in places: the services are really bookings, favourites, users and sessions, yet they are declared as CartApi, NotificationApi, SearchApi and ProfileApi. So I rename those interfaces too, not only the factories and fields.

The cause is naming drift, not logic. StoreServiceFactory calls retrofit.create on what is really the users API. The thing SessionRepository produces is an interceptor that adds the stored token, and the date support Moshi gets is a JSON adapter factory, not a clock. I make each name follow its product. The interceptor's factory becomes TokenInterceptorFactory, a plain Provider that builds the interceptor from the store provider, and the component field becomes tokenInterceptorProvider. The client factory becomes OkHttpClientFactory, the Retrofit one becomes RetrofitFactory, and the service factories become BookingApiFactory, FavouritesApiFactory, UsersApiFactory and SessionApiFactory, each with a matching field. AuthApiProvider becomes AuthApiFactory to match its siblings.

That last rename collides with the interface AppComponent implements now, which is also called AuthApiFactory. The component's real job here is to expose viewModelFactories, so it should implement an interface named for that, HasViewModelFactory. Whatever calls into the component through the old interface probably needs a look. I could have kept the old interface name and picked another name for the auth factory, but then it would be the one service factory named differently.

I am not touching the order in initialize. The doc comment explains why: each factory captures the field's current value, so building a provider before its dependency is assigned captures null. The renamed fields keep the same positions. Only the doc comment's list of the chain needs the new interceptor field name, and the comment above HomeViewModelFactory needs to say favouritesApiProvider. The factories still are not passed through DoubleCheck.provider, and that comment stays true. The view model provider fields, such as profileViewModelProvider holding ShopDetailsViewModel, carry mismatched names as well. I am keeping this change to the network and API layer, and those names still need a separate look.

Other files must follow. HomeViewModelFactory declares Provider<CartApi> and Provider<NotificationApi> and needs the new types. The same goes for ShopDetailsViewModelFactory, FavouriteShopsViewModelFactory, UserProfileViewModelFactory, SessionsViewModelFactory and the others that take the users API, plus the view models behind them. The Retrofit service interfaces and each renamed service factory's retrofit.create call must switch class literals. The null-check message text stays unchanged. Every import of a renamed class in this component needs updating, and any leftover reference to the old names will fail compilation.

For tests, I want each service factory's get to return an instance of the right interface, created through retrofit.create with the right class. After construction, every provider field in AppComponent should be non-null and wired to the right dependency, for example HomeViewModelFactory receiving the booking, shop, favourites and orders providers in that order. TokenInterceptorFactory should build an interceptor backed by the store its provider supplies. A build that compiles with no old names left is the first check.